The public config file that holds shared settings (placeholder drawables, loading animation, network manager) also builds the app's Glide-backed image loader. Callers should get the image loader from a place of its own, keeping this config file limited to plain settings.

Today this config file exposes PUBLIC_IMAGE_LOADER next to the placeholder and error drawables, PUBLIC_NETWORK_ANIM_RES and PUBLIC_NETWORK_MANAGER. Building that value means importing ImageLoaderImpl from the basic image package and the ImageLoader interface, which ties the config to the Glide implementation. I want that binding in a small file of its own in com.velvevo.pub.util. It keeps the same name and type and still returns ImageLoaderImpl, so Kotlin callers in that package should resolve it unchanged. Here I only delete the declaration and the two imports that nothing else uses. PUBLIC_NETWORK_MANAGER and the drawable settings stay where they are.

Moving a top-level val changes the Java facade class that owns it. Java callers that reach the loader through this file's generated class probably need updating, and Kotlin imports from another package need a look too. The same batch of work adds @JvmName to several top-level getters and gives ImageLoaderImpl loadBitmap and a network-only load, so the ImageLoader interface must declare both. A build check should confirm PUBLIC_IMAGE_LOADER resolves exactly once and still hands back ImageLoaderImpl.